The force-upgrade use cases pass the response mapper to `.map` as a bare reference, which no longer compiles now that the mapper types take response and entity type parameters. The sponsor force-upgrade check has to build again and keep turning responses into `ForceUpgradeEntity`.

Right now `CheckSponsorForceUpgradeUseCase` fetches the sponsor force-upgrade response through `dataSource.service.fetchSponsorForceUpgrade(dataSource.sponsorId, "android", version)`. It then calls `.map(ForceUpgradeResponseMapperAlt)`, treating the mapper as an object that can be handed over directly. `ForceUpgradeResponseMapperAlt` is probably now a generic class, so that reference no longer works as a mapping function. My fix is to construct an instance with explicit type arguments: `ForceUpgradeResponse` for the input and `ForceUpgradeEntity` for the output. That needs an import for `ForceUpgradeResponse` from the remote models package.

I spell out the type arguments instead of relying on inference, because the `.map` call may not give the compiler enough context to pick them. `CheckGlobalForceUpgradeUseCase` gets the same treatment with `ForceUpgradeResponseMapper`, so both stay consistent. Separately, `CheckOsVersionAndGlobalUpgradeUseCase` has to accept a nullable `params` and fall back to an empty version string.

The comment says errors are not handled here, and that stays true. A test should check that a sponsor response maps to the expected `ForceUpgradeEntity`.